The bar chart's drawing code holds a couple of throwaway local variables that each hold a value used once and add nothing: a copy of the accent colour and a boolean for the highlighted bar. As part of a wider tidy-up of redundant code, the drawing should read more directly while rendering exactly as before.

In onDraw, BarChart copies Ui.accent into cAccent ahead of the bar loop and uses it in a single place, the setColor call for each faint backing plate. Inside the foreground branch it also computes hb = (highlight == i) and reads it only once, to choose alpha 0xFF or 0x69. I can read Ui.accent directly in setColor and fold the comparison into the ternary without changing behaviour. The one thing to keep is the order of calls: setColor resets alpha, so setAlpha(18) still has to come after it, and the comment already says so. The foreground alpha is still set without a fresh setColor, so it keeps the accent colour.

This matches the related tidy-ups elsewhere, such as dropping the redundant casts and qualified names and the store alias in TrackService. Nothing else depends on these locals. A test, or a visual check, should confirm that the backing plates still draw at alpha 18, the highlighted bar at full alpha, and the other bars at 0x69.